In RivalHoodController's moveAvatar, the point projected from the grab position onto the grid is held in a variable named p2. The name says nothing about what it holds. It should have a descriptive name that makes clear it is a grid coordinate, matching the same logic in NeighborHoodController.

Right now moveAvatar projects mGrabX and mGrabY into grid space with IsoMath.projectFromPixelToGrid using mCamera. It stores the resulting PointF as p2, then builds a CCMapLocation from its y and x, cast to int in that order. The name p2 hides that this is a grid point and not a pixel point. That distinction is what makes the swapped y-then-x construction readable. NeighborHoodController's onSelect has the same sequence with the same name, so I'm renaming both to gridPoint to keep them consistent.

This is a local rename only. The projection call, the int casts, the order of the arguments and the walkability check through areaModel.mGrid.isTileNpcWalkable stay exactly as they are. Pulling the duplicated logic into a shared helper would be a larger refactor, and it isn't needed to fix the naming. No behaviour changes, so no new test is needed. The existing avatar-movement checks should still pass.